When the point-management screen receives a new department list that is shorter than the last chosen position, refreshing the member view fails, because the old selection no longer exists. It should fall back to the first department, or show an empty view if there are none.

Right now refreshDeptMembers takes deptList.optJSONObject(selectedDeptIndex) and goes straight to selectedDept.has("list"). optJSONObject returns null when the index is out of range. So if a reloaded deptList has fewer entries than before, selectedDept is null and the has call throws. The same happens with an empty list. Keeping the previous index on purpose is fine while it is still valid. The only problem is that nothing checks whether it still is.

I would rather check the result than compare the index against deptList.length(). Testing for null also catches an entry that exists but is not a JSON object. When the lookup is null, I reset selectedDeptIndex to 0 so the stored selection matches what is shown, and then try index 0. If that is also null, meaning an empty list, I fall back to a new empty JSONObject. The existing path for a department without "list" then shows no members. I'll update the method comment to describe this. Tests should cover a shorter list (index resets to 0, first department's members shown), an empty list (no crash, empty members), and a still-valid index (selection kept).